The Fresco bin-content initializer hands Fresco lambdas that just return the lazily created bin-content service, both as the fetcher provider and as the initializer. We want Fresco wired up with proper bin-content fetcher and initializer objects, so image loading through bin content is set up the intended way.

Right now `FrescoBinContentInitializer` passes `{ bincontent.value }` for both `fetcherProvider` and `initializer` into `initializeFresco`. Both lambdas resolve the lazy `BinContentService`. That means the provider and the initializer slots each get the raw service, not something shaped for each role. I want dedicated objects instead: `BinContentFetcherFactory` for the fetcher slot and `FrescoInitializer` for the init slot, both from the `bincontent.fresco` package. I pass them the `bincontent` holder itself rather than its value, so the service is probably still resolved lazily. The other arguments to `initializeFresco` stay as they are.

Both constructors take a second argument of 0. Its meaning is unclear from here, so I need to check what that parameter controls before settling on 0. I also need to confirm that `initializeFresco`'s parameter types accept these objects where they used to take lambdas, since other files change alongside. A test should check that Fresco starts up and fetches bin content through the new factory.